The homework service interface carries a set of one-line alias methods whose names don't match what they do. For example, getChapterId really returns the first personalized id and getTitle returns the preview section ids JSON. These misleading wrappers should go, and callers should use methods whose names say what they return. Today the mismatch confuses anyone reading the callers.

In this fragment, chapterId is filled from homeworkService.getChapterId() in two places. One is at the end of a block that handles the selected classes. The other sits next to the paperTestType and book setup. Inside the service implementation, getChapterId only forwards to getFirstPersonalizedId. The service has several other forwarders like it: getTitle returns getPreviewSectionIdsJson, getRecommendPackages returns getFreePackageMap, and setRegionFilter calls clearPreviewType. Some are worse than misnamed: removeEnglishSay adds a say, clearSectionInfo adds a section, enableSection removes one, and unselectBook loads sections. I am deleting these wrappers so each caller has to name the real operation.

Here both call sites become getFirstPersonalizedId(). The value stays the same, because the wrapper returned exactly that. I could keep getChapterId as a deprecated alias, but that leaves the misleading name available to new code. The real methods are probably declared on the service interface, and the calls elsewhere compile against them. The interface declarations for the removed wrappers need to go along with the implementations. I should search the whole project for any other callers of getChapterId, getTitle, getRecommendPackages and setRegionFilter. Since behaviour is meant to stay the same, a test only needs to check that chapterId still equals the first personalized id after this fragment loads its arguments.